The accessor on `_u6e2u6e0u6e7u6d8` that seeds the title-view lookup in the text-info dialog binding has an unreadable name. That makes the binding hard to follow and out of step with sibling helpers that now use readable names. The dialog should bind its title view exactly as it does today, with the call site using the readable accessor name.

In `TextInfoDialogFragment_ViewBinding`, `titleKey1` comes from `toHash` applied to an accessor on `_u6e2u6e0u6e7u6d8` whose name is unreadable. That key is masked against `0x1aaaf2` and passed to `decodeTitleView` together with `titleKey2` and `titleKey3` to resolve `mTitleView`. Sibling classes are switching similar seed accessors to readable names: `BodyReq`, `DirectSearchActivity_ViewBinding` and `DetailBaseActivity_ViewBinding` now call `labelTwo()` on `_u6ecu6dfu6d9u6d8`. The same class `_u6e2u6e0u6e7u6d8` also gets a readable `getInfos`, used in `ThirdVideoDetail`. So this call site should call `labelTwo()` on `_u6e2u6e0u6e7u6d8`.

This is only a rename at the call site. The masks, the order of the keys and the decode call stay as they are. I don't touch the other two seed calls here, `_ۚۤۖ` and `_ۨۜۚ`. I still need to confirm that `_u6e2u6e0u6e7u6d8` declares `labelTwo()` with the same return value as the old accessor, and that any other callers of the old name get updated too. A test should check that `mTitleView` still resolves to the same view id and type after binding.